The named property map code calls the store writer through method names that mislead. One name writes properties to an existing node. A near twin writes them as a new node. A "get" name actually returns an enumerator over a node's property rows. The writer's methods are getting clearer names, so this code needs to follow them and keep saving and reloading node 0x61 exactly as it does today.

Today saveProperties builds the name index, string table and blob table properties and hands them to doer.writeProperties with a NodeId of 0x61, which updates the node that is already there. The other save path passes the same three properties to doer.writeNewProperties with the raw id 0x61 and 0L. Its comment already has to explain the difference in words, which shows the names do not carry it. loadTables and the method that builds a MapiPropertyCollection both read node 0x61 by calling doer.getProperties(0x61, false) and walking the enumerator it returns. On the writer, "writeProperties" and "writeNewProperties" differ only by a word, and "getProperties" hides that it enumerates rows. The writer's API is probably being renamed so that the existing-node write, the new-node write and row enumeration each say what they do. My job here is to move this class onto those names without changing what gets written or read.

I keep each call's arguments as they are: the NodeId wrapper for the existing-node write, the (0x61, 0L) pair for the new-node write, and false for both reads. Only the method names change. The comment in the new-node path has to change too, so it names the new-node write rather than the old method. Other callers of the old names probably need the same treatment, and that still needs a search. A test should save a named property map, reload it through both read paths, and check that the three tables come back byte for byte. It should also confirm that one save path updates node 0x61 in place while the other creates it.